The version-specific helper builds its "NONE" and "PENDING" markers from an unrelated, unclearly named class, and its nullable state-holder helper swaps null for a borrowed marker object before building the holder. This makes the code hard to read and easy to break. It should use the coroutines library's own marker and state-flow types, with null values still accepted.

Right now `NONE_MARKER` and `PENDING_MARKER` are instances of `com.google.firebase.components.e`, built with a name and the number 22. Nothing in this class explains what that type or the 22 means. `wrapNullable` replaces a null argument with `com.facebook.appevents.i.a_4` and then passes the result to an `m1` constructor. It is unclear what that marker is, and every reader has to trust that `m1` is a mutable state flow that maps the marker back to null. I will declare the markers as kotlinx `Symbol` instances named "NONE" and "PENDING". I will make `wrapNullable` return a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow(obj)`. That public factory probably handles null itself, so my own null swap should go. Keeping the swap and only renaming the type would still tie this code to a foreign marker.

The same kind of marker appears elsewhere, for example `NO_VALUE` in the alarm scheduler, and it should become a `Symbol` too for consistency. The return type of `wrapNullable` changes, so every caller that expects the old holder type still needs a look. A test should check two things: `wrapNullable(null)` gives a flow whose value reads back as null, and a non-null argument is kept unchanged. The two markers should stay distinct from each other and from every ordinary value.